When the report screen's view model in GetAllSitesReportVM is cleared, only the most recent site-report request is cancelled. If getAllSiteReport was called several times, for example once per download option, the earlier requests keep running after the screen is gone. They can still update LiveData or show dialogs. All in-flight report requests should stop when the view model is cleared.

Right now every call to getAllSiteReport builds a new CoroutineScope(Dispatchers.IO + exceptionHandler) and assigns the launched coroutine to job, overwriting the previous reference. onCleared only calls job?.cancel(), so any coroutine launched before the last call is orphaned. Nothing cancels it, and it can still switch to Main and touch loading or the alert dialog after the view model is dead. The comment above the launch even documents that only the latest request is cancelled.

I'll keep the per-call scope but give all of them a shared parent: a private SupervisorJob, parentJob, added to the context. Cancelling it in onCleared tears down every child. I'm choosing SupervisorJob over a plain Job so that one failing request doesn't cancel its siblings or poison the parent for later calls. I'm leaving job and its cancel in place since it's a public var other code may read. viewModelScope would be the more idiomatic choice, but it changes the dispatcher and exception setup, so I'm keeping this narrower. The comment needs to be updated. A test should fire two requests, clear the view model, and check that both are cancelled.